The test helper that builds a fake GPS fix at a given latitude and longitude, stamped with the current time, is written out twice: once in the driver-home test base and once in the online-status tests. The copies can drift apart. Any test extending the shared app test base should have one such helper to use.

Right now DriverHomeTest has a protected static location(lat, lng), and OnlineTest has a private static copy with the same body. Both create a Location for LocationManager.GPS_PROVIDER, set the latitude and longitude, and set the time to System.currentTimeMillis(). Both classes extend AppTest, so the natural single home is there, beside the other shared builders like pointer(). I could instead make OnlineTest extend DriverHomeTest or call into it, but OnlineTest doesn't need the driver-home setup. That coupling would be wrong, so I'm putting it in AppTest.

I'm moving it as protected static with the same signature so subclasses of DriverHomeTest still resolve location(...) without edits. Then I delete both copies and drop the android.location.Location import from each file, which they no longer need. LocationManager probably stays imported in both, because other code there still appears to use it, though I should check. AppTest gains imports for Location and LocationManager. No behaviour changes, so the existing tests compiling and passing unchanged is the check.